The skin list screen no longer builds against the project's current APIs, and it needs to again. It calls refresh-layout methods with unclear names, a status-bar helper and a view-model method that no longer match, shows request results in a way the current base activity doesn't offer, and imports the skin use-status type from a package it has left. The screen should compile again and keep its behaviour: refresh automatically when opened, support pull-to-refresh without load-more, end the refresh and close the loading dialog when the list arrives, and report the result of using a skin.

Right now the activity wires its refresh layout through methods with unclear names: Oooo0oO for the refresh callback, Oooo00o(false) for the load-more switch, OooOo0 after each list emission and OooOOO0 in initObservers. None of them says what it does. The screen also calls StatusBarUtil.applyStyle, skinViewModel.loadAppSkinList and it.showResult(), and it imports SkinUseStatus from the skin data package. The view model I'm pairing with exposes getAppSkinList, not loadAppSkinList, so at least that call can't resolve. The others probably drift the same way and each needs checking.

I'm mapping each refresh call to the readable refresh-layout API by what it does at that spot. The lambda that calls refreshSkinList becomes setOnRefreshListener, and the false flag becomes setEnableLoadMore(false). The call that ends a refresh inside the list observer becomes finishRefresh, and the initial trigger in initObservers becomes autoRefresh. The status bar uses StatusBarUtil.setup, and results go through showResult(it) on the activity instead of an extension on the result. For the status enum I'm importing GoodUseStatus from the store data package under the alias SkinUseStatus. The adapter and view model take the same import, so every existing SkinUseStatus reference keeps reading the same. Renaming every use site would spread this change across files for no gain.

The alias only works if GoodUseStatus still has IN_USE and UN_UNS and a status field that matches what the server sends. That needs a look, because the adapter's when-branches and the view model's in-use handling both depend on it. The flow itself must not change. The loading dialog closes on Failure and otherwise waits for the list emission, and refreshSkinList stays the single entry point for both pull and auto refresh.

A test should pin down the following. Opening the screen triggers one refresh that calls getAppSkinList. A list emission finishes the refresh, dismisses the loading dialog and submits the items. Load-more stays disabled. A failed useSkin result dismisses the dialog.